The session object now exposes its config, web base URL and login state through explicit getter functions rather than Kotlin-style properties. The login SMS confirm screen still uses the property form, so it no longer builds. It needs to compile again while keeping the same captcha and code-210 retry behaviour.

In LoginSmsConfirmActivity, sendSmsOrCaptcha reads `AppSession.getInstance().config?.sms?.captcha_check` to decide between showing the captcha WebView and sending the SMS directly. The error handler sets that same field to 1 on code 210 and retries. Across the project, callers are moving from `config`, `webBaseUrl` and `isLoggedIn` to `getConfig()`, `getWebBaseUrl()` and `isLoggedIn()`. So the session probably no longer offers property-style access, and both sites in this file must call `getConfig()`. Adding a property alias on the session would also work, but it would leave two ways to reach the config, and the other screens are already using the function form.

The logic stays as it is. A missing config or sms section still counts as no captcha. The retry after 210 only avoids looping if `getConfig()` returns the shared instance rather than a copy, so I still need to check that. A test should confirm that a 210 response flips the flag and that the retry opens the captcha rather than resending.